The stock-helper code and several neighbouring screens talk to greenrobot EventBus through names that are unclear, like `c.a().d(...)`, `c.a().a(this)` and `c.a().c(this)`. Some Kotlin listeners even call `EventBus.getDefault().d(...)`. These calls do not match the library's documented API. That makes the code hard to read and easy to get wrong, and it probably breaks against the real library. I want every event post, registration and unregistration to use the library's standard public API, so the code reads clearly and compiles against EventBus as published. Event codes and payloads must stay exactly as they are.

Right now MyStockHelper imports `org.greenrobot.eventbus.c` and sends every notification with `c.a().d(...)`. That covers the `ToLcsEvent.sendIsAddOptional(true, "添加成功")` and `(false, "删除成功")` events, the refresh event built as `com.pelrezo.framework.network.volley.c(10086, r)` or `(10086, null)`, and the delete refresh `(2000001, 1)`. The calls sit in the add path, the logged-out delete path, the logged-in delete path, the delete dialog callback, the `onNext` of the list fetch, and the set-top success branch. By their argument shapes they read as "get the default bus, then post". But nothing about `c`, `a` or `d` says so, and the name `c` collides in a reader's head with the volley `c` event class the same calls construct.

The cause is that these short names are not the library's API. The real class is `org.greenrobot.eventbus.EventBus`, with `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. Other files already mix the two: some Kotlin listeners call `EventBus.getDefault().d(...)`, which is half readable and still uses the odd method name. So the fix is a straight rename in each file. `c` becomes `EventBus`, `a()` becomes `getDefault()`, `d` becomes `post`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `b(this)` becomes `isRegistered`. I considered keeping the short names behind a small local wrapper. That would only hide the same mismatch, and the full API is already what the Kotlin imports point to.

In this file I replace the import and rewrite the eight post calls. Where the same expression appears twice in a row, as in the add path and the delete dialog, the order stays as it is. Subscribers may depend on `ToLcsEvent` arriving before or after the refresh event. The volley event class keeps its fully qualified name `com.pelrezo.framework.network.volley.c`. Only the bus import changes, so that name cannot become ambiguous. In files such as SelfGroupSelectFragment and MyStockSelectedFragment, a bare `c` means the volley event and the bus is fully qualified. There I must rewrite only the bus half and leave `new c(10086, null)` alone.

The same rename runs through the other files. It covers `register`/`unregister` pairs in MyStockTabFragment and BaseActionBarActivity, and the `isRegistered` guard in FHSQuoteListPresenter, which `onNext` calls again after every load. Each pair has to stay matched on the same object and under the same condition, such as `openEventBus()`. A guard that registered twice, or unregistered nothing, would change behaviour. Further files use the same pattern and still need a sweep. A search for `eventbus.c`, `c.a().` and `getDefault().d(` should turn up the rest. The rx names like `d_2` and `a_2.mainThread()` are a separate matter, and I leave them untouched.

A test should pin down that the helper's add, delete and set-top paths each deliver the same event codes (10086, 2000001) and payloads to a subscriber registered on the default bus, in the same order. It should also check that the logged-out delete path still posts `(2000001, 1)` before it returns its `code = 0` result. For the presenter, calling `registEventBus` twice should register only once. Beyond that, a clean compile against the published library is the main check.